Settings screens and other callers reach the fingerprint screen's intent builder and its settings-flow state under names this activity does not offer, so they cannot open it. Those names should work and behave exactly like the existing builder and the SETTINGS state.

Today the activity exposes one static factory, newIntent(Activity, FingerprintState), plus the FingerprintState values. SETTINGS hides the use-PIN link, while LOGIN and UPGRADE show it. Callers that use other entry names, onTransact or getDefaultImpl for the intent and an asInterface or cancel holder for the settings state, have nothing to bind to. Renaming every call site is an option, but other callers already rely on newIntent. The cheaper, lower-risk route is to keep newIntent as the only place that builds the intent and make each new name a one-line delegate to it. The same aliasing is happening in the no-network and email-login activities.

For the holders, I make them final classes with private constructors that only re-export FingerprintState.SETTINGS. They must refer to that same enum constant, not create a new value, so any check against SETTINGS still hides the use-PIN link. A test should check that each alias gives the same component and extras as newIntent for every state, and that both SETTINGS constants are identical to FingerprintState.SETTINGS.